When a servlet of the web application runs a template through the engine itself, the context gets no caller name, because no template was looked up on the request. The caller should then be the request's URI, so that what the context records or observes still names its source.

Today createContext takes the caller from the request's template and passes null when that template is null. For a servlet that gets the engine through the PluginContext, makes a transaction and calls findTemplate directly, the request probably never has a template set. So the merged proxy gets a null caller, and whatever mObserver does with the caller loses track of the source. The request itself is always at hand. Its URI, for example /caller/x, identifies the call well enough. A fixed placeholder would say nothing about where the call came from.

My plan is to keep the request in a local variable, read the template once, and fall back to getRequestURI() only when the template is null. When a template is present, its name is still used, so normal requests behave as before. When param is not a TeaServletTransaction, the caller stays null, as it is now. Whether getRequestURI() can itself return null on ApplicationRequest still needs a look. A test should run a template from an outside servlet and check that this works.